The composable lambdas that build the betting-screen top bars read their second argument into a local called `intValue`. That name says nothing about what the value is: the change-flags word that decides whether the group can be skipped and that is passed to the trace start call. Anyone reading the skip check or the trace call has to work out the meaning from context. I want the local renamed to say what it is, across every case of this class and the sibling app-bar and icon lambdas, with behaviour left exactly as it is.

Each branch of the switch on `this.kind` in BetTopBarLambda does the same thing. It casts the first argument to a Composer and unboxes the second into an int. It checks whether the low two bits of that int equal 2 while the composer is skipping. If not, it runs the body inside a guarded trace start and end. The int is the change-flags word, and it is only ever used in two places: the `& 3` test and the second argument to `ComposerKt.traceEventStart`. Calling it `intValue` describes its Java type, not its role. The comments above the check already talk about "the low two bits of the changed flags", so the variable name disagrees with the prose around it.

I'll rename it to `changed` in every case, 0 through 4 and the default. That matches the comment wording. The name is also short and is the one a Compose reader already expects for this parameter. A name like `flags` or `changedFlags` would also work, but `changed` lines up with the wording the code already uses. I'll keep the unboxing through `Number` as it is. Pulling the cast and check into a shared helper would cut the repetition across the six cases. I'm not doing that here, because each case carries its own trace key and source string, and a helper would turn a pure rename into a structural change.

The rename is purely local. Each case opens its own block scope, so the same name declared in every case doesn't collide. The default branch is the exception: it has no braces. I need to check that `changed` doesn't clash with anything declared earlier in the method or in the enclosing switch scope. That worked for `composer` and `intValue`, so it should work for `changed` too. Nothing outside the method can see the name, so callers are unaffected.

The skip condition must stay exactly as it is in each case: `(changed & 3) != 2 || !composer.getSkipping()` guards the body. The trace keys (-881546205, -1596216267, 1707900577, 236602097, 220815651, 287702501) and their source strings must not move. The start and end calls must stay paired under the same `isTraceInProgress` guard.

The same pattern exists in ScreenAppBarLambda and BackIconComposable, so I'm renaming there as well to keep the convention uniform. BackIconComposable writes the test in the positive form, `== 2 &&` with `skipToGroupEnd`. Its logic stays as it is; only the name changes. In ScreenAppBarLambda, one comment explains a default mask of 186. That mask doesn't appear in the `TopAppBar` call it sits above, so I'll shorten the comment to say that only the title, navigation icon and colors reach the bar. Other lambda classes in the project probably follow the same pattern and need a look too.

There is no behaviour to test beyond what already exists. Any existing UI checks on these top bars should still pass: the titles "Odd Even", "Red Bracket", "SP DP TP" and the Choice Pana suffix, and the Jackpot and Starline bars. A reasonable check is that each screen's top bar renders the same title and back callback after the change, and that recomposing with unchanged inputs still skips the body. That confirms the `& 3` comparison survived the rename in every branch.